CustomerAddress exposes prefix, firstName, lastName, suffix, city and postcode as raw public fields to Java code. This means writes from the address form bypass the Kotlin property accessors. We want these six name and location fields to be reached only through their Kotlin properties. That way, any behavior attached to reading or writing them, such as change notification for the observable model or validation, applies no matter who touches them. The address form binding must keep reading and writing the same values as before, and the form must keep working unchanged for users.

Today AddressFormBinding3 works directly on fields of CustomerAddress. The inverse-binding listeners take the edited text and assign it straight to localCustomerAddress.lastName, suffix, city, postcode, prefix and firstName, each guarded by a null check on the address. The bind step reads the same six fields directly into local text variables when address is non-null. This only compiles because those Kotlin properties carry @JvmField. That annotation also means no getter or setter exists for Java to call, so nothing in CustomerAddress can intercept these accesses.

The fix is to drop @JvmField from exactly those six properties in CustomerAddress. Kotlin will then generate getPrefix/setPrefix, getFirstName and the rest, and hide the backing fields. The binding has to follow: writes become setLastName(str) and similar calls, reads become getPostcode() and similar calls. The null guards and the surrounding logic stay as they are. I could annotate only the setters, or add explicit Java-facing methods under other names. But dropping the annotation gives the standard accessor names that data binding and Java callers expect, and it keeps a single source of truth.

The other fields the binding touches keep @JvmField as far as I can tell. Those are middleName, fax, email, telephone, company, street, saveInAddressBook, isDefaultBilling and isDefaultShipping, and the binding keeps accessing them as fields. I should not touch them here. Gson works on the backing field, so the @SerializedName names for these six fields should still apply, but I should confirm that. Any other Java code that accesses these six fields directly will stop compiling and probably needs a search and update. A test should check two things. First, that binding an address fills the form with its prefix, names, suffix, city and postcode. Second, that editing those fields writes the values back to the address.